The app component cannot yet supply a complete collection of the app's feature toggles or of its menu handlers. Code that needs to list or evaluate every toggle, such as a toggle overview or debug screen, has no single source to read from. Menu wiring also needs a collection of handlers to build on, even though no handlers exist yet. The component should expose every known toggle, from registration, diversity, payment, paywall, search settings, crash handling and the other features, as one set. It should also expose an empty set of menu handlers that features can add to later.

Right now this part of the component factory has small private provider methods such as dateTimeReader(), which builds an ExifDateTimeReader from an ExifInterfaceProvider and the content resolver from appModule. Nothing in the component can produce a Set<Toggle> or a Set<MenuHandler>. Any binding that asks for either collection would fail to resolve. Toggle objects are spread across many packages: de.bravivan diversity, searchsettings, payment, paywall, messaging, crashmanager, photoupload and appupdate, plus app.registration, app.userintent, app.theming and featuretoggle.fvv. Each toggle is a singleton reached through INSTANCE, so the component only has to reference them and never construct them.

I will add two private provider methods next to the existing ones. The toggle method uses SetBuilder with an expected size of 20 and adds each toggle's INSTANCE. The expected size should equal the number of contributions. I count exactly twenty: EvreTraEnabled, HealthyDatingRalnorio, SearchSettingsPremium, SmokingPremium, AlwaysForceAppUpdateCheck, IsDiversityEnabled, GenderInfoOnPersonDataEnabled, DiversityRegistration, UseShortCacheTimes, SyraFenOptimization, ForceAlternativeBillingAllowed, PasteForbidden, RethrowExceptions, ReAuthenticationStrategyDebug, GoogleRegistrationFeature, GoogleLoginFeature, UserIntentFeature, MelvarelIAMRefresh, FvvCancellationFeature and HealthyDatingBranding. SetBuilder sizes the set up front and returns it through build(), which matches how the rest of this component is written. Plain HashSet code inline would not. Every toggle type also needs an import, and Toggle itself comes from de.bravivan.contract.featuretoggle.domain.model.

There are no menu handlers yet, so I return Collections.emptySet() typed to MenuHandler rather than a SetBuilder with size zero. That gives an immutable empty set at no cost and still lets consumers depend on Set<MenuHandler>. When features later contribute handlers, this method turns into a builder like the toggle one. A new MenuProvider interface in a separate menu package describes itself as an app-wide source of menu entries exposed by the app component. Its relation to the MenuHandler set and how it gets wired still need a look. The icebreaker fragments also move from a shared inject(...) call to separate injectFragment and injectResultFragment entry points. That is a neighbouring change, and I only need to be sure the component side offers matching methods.

Edge cases: if two modules contributed the same toggle singleton, the set would hold it only once. That is harmless, but it would throw the size hint off, so the hint needs to stay in step with the count. Iteration order over the set probably should not be relied on by callers that display toggles. They should sort on their own terms. Where exactly these methods are called from, whether a constructor of a toggle-listing component or an exposed accessor, still needs checking so neither method is left unused.

A test should get the toggle set from the built component and assert that it contains exactly these twenty toggle instances, no more and no fewer. That catches a toggle that a feature module forgot to contribute. A second assertion should check that the menu handler set resolves and is empty. The icebreaker fragment injection should be exercised so both renamed entry points resolve to working injection.